When a family member is chosen on the old home page, the older health screens it opens don't work with the current records. On that member's old blood pressure page, the latest reading should show, and a new reading entered there should save and appear at once with its status. On the old sports page, a sport session entered there should save and make the member's health tab show step data. Today these entries don't reach the same records as the newer screens, so members see different data depending on the path they take.

The old home page, IndexActivity, hands the chosen member to the screens it opens through its static currentMember map, keyed by "key_userid", "key_name" and "key_time". The older screens, HealthXueyaActivity for blood pressure and HealthSports for sport, probably read that map and then load and save through their own paths rather than the record store the newer screens use (HealthDevices.addBp and the health tab). That is why a reading added elsewhere doesn't show on the old page, and why what is entered there doesn't reach the health tab. I'd rather route these two screens to the shared records for the member in currentMember than keep a second store in sync. Whether they still talk to an older backend, and where, needs a look in each activity.

Edge cases: the map holds the user id as a string, so it has to become the long member id. "key_time" can be empty and mustn't break anything. When currentMember isn't set, the screens should probably fall back to the signed-in user. After submit on the input dialog, the user should land back on HealthXueyaActivity with the figures refreshed, not on some other screen. On the sports page, the guide overlay comes first and must be dismissed before the tab and the sport picker work.

The tests set currentMember the way IndexActivity does. For blood pressure: seed 150/95/80 through HealthDevices.addBp, check that family_tv_bp_sbp_xx shows "150", enter 128/84/66 and submit, then check we're still on HealthXueyaActivity, the value reads "128", and family_tv_bp_status reads "正常血压". For sport: dismiss guide_ok, open radio_tab3, pick 跑步, save, expect the toast "保存成功", and expect the health tab to no longer contain tv_steps_no_data.